Lookups of named actors and opened panels are written with explicit downcasts throughout the UI code, for example in the trophy panel, the menu, the online game screen and the Ludo game screen. The casts repeat the type that is already on the left of each assignment, make the lines noisier, and can raise lint warnings about redundant casts. I want these lookups to read as plain typed assignments, with the declared variable type determining the result. Behaviour must stay the same: the same actors are found or created, the same null checks apply, and the same dialogs open.

In the trophy panel, each of the slot methods looks up two images by a name built from the trophy id, "trophyBg" plus the id and "trophy" plus the id. Each lookup casts the result of findActor to Image. If nothing is found, the method creates a new Image from the ludo UI atlas, names it, and then positions it in its corner. The other screens follow the same pattern. Tables, labels, images and the trophy panel are fetched by name and cast. Dialogs come back from openPanel with a cast to the class that was just passed in.

The panel extends Group, and its findActor is probably already generic in the actor type, so the casts there are redundant. openPanel takes a Class argument and returns a value the callers cast to that same class. I need to check its signature in BaseScreen. If it still returns a base panel type, it needs a type parameter tied to its Class argument so callers get the requested type back. That is the one change that is more than deleting a cast, and it has to land alongside the call sites or they stop compiling. Any wrapper around findActor in BaseScreen needs the same check.

I prefer removing the casts to keeping them as documentation. With a generic return, the declared type already states the intent. A cast beside it only duplicates that type and can drift out of step with it. I could also pass a class token to a typed lookup helper, but that would change every call shape for no gain. Inference from the assignment target keeps the lines short and leaves the string keys exactly as they are.

Runtime behaviour should not change. With a generic method, the compiler still inserts a checked cast at the assignment, so a name bound to the wrong actor type still fails with a ClassCastException. It just happens at the assignment instead of at an explicit cast. A missing actor still comes back as null. The null checks that follow stay, including the "create if absent" branches in the trophy panel, showJoinRoomUi, showRandomMatchUi, buildFourPlayerLayout, buildPrivateCreateUi and showSearchingTimer, as well as the guarded uses in the trophy helpers and highlightPlayerDice. Places that dereference without a check, such as onBackgroundLoaded, the profile label code and the emoji anchor, behave exactly as before.

One subtlety is any spot where a result is used inline rather than assigned, for example a method called directly on the lookup. There the inferred type would only be Actor, and removing the cast would break compilation or change which overload is chosen. Every site I am touching assigns to a declared local, so inference works. I still want to scan the untouched call sites, because those may need either to keep their cast or to be split into a typed local. The trophy panel's sharing rule also stays as it is. The same id used in two slots resolves to one actor, and the last call decides its position.

For tests, compilation is the main guard. Beyond that, a test should show that calling a trophy slot method twice with the same id leaves one background and one trophy image in the panel, positioned by the latest call. It should also show that the screens still find their named tables and labels. For openPanel, a test should open a dialog by class and confirm that the returned object is that dialog type and that it accepts the setters, such as setDismissLocked and setListener, without any cast.